The camera screen code is full of explicit casts where the value already has the target type. Examples are the camera intent extra taken from the activity and similar casts in the album, effect, beauty and post-processing controllers. These casts are noise that hides the real logic and draws redundant-cast warnings. They should be dropped without any change in behaviour.

In CameraFragment, the two callbacks that build the extra for the next screen cast CameraFragment.this.activity.getIntentExtra() to CameraIntentExtra. One is the preview-frame path and one is the normal capture path. The second callback also keeps a null fallback to CameraIntentExtra.createDefault(). Since extra.cameraExtra receives either that call or createDefault(), getIntentExtra() probably already returns CameraIntentExtra, which makes the cast redundant. Before removing it I check that the declared return type really is CameraIntentExtra and not a supertype. If it were a supertype, dropping the cast would not compile.

I remove only the cast and keep the null check and the createDefault() fallback as they are. The other pattern the code suggests would be to tighten the getter's return type. That is a separate question. The same cleanup is going on in other controllers: getCameraIntentExtra, holder.sticker.value, getLayoutManager, pictureInfo, getSecureContextForUI and the filterIdPref pair. Each of those also depends on the declared types already matching, so each needs the same check. There is no runtime effect to test. A clean compile with the redundant-cast warnings gone is the check.